The extension-management sheet in ExtensionManageFragment refers to its layout, view ids and title string by raw integer values instead of named resource references. Those numbers carry no meaning to a reader. They also silently break if the resource table is regenerated or resources are added or reordered, which can lead to wrong inflation or a missing view. The sheet should resolve its layout, navigation view, list view and title through the app's generated resource class, so the code stays readable and correct across rebuilds. This brings it in line with the other sheet pages.

Right now createBinding inflates the layout by a hard-coded integer. It looks up the navigation layout and the RecyclerView through b_2.n with two more literal ids, and it tracks the current id in the local variable i, probably for an error message when a view is missing. The title set in the view-setup method is also fetched with a literal string id. These values are only correct for one exact resource build. Anyone touching the resources risks this sheet pointing at the wrong layout or view with no compile-time warning.

My fix is to import com.zennodor.stay.R and use R.layout.sheet_extension_manage, R.id.nav, R.id.manage_list and R.string.manage_extensions_title. The same is being done in ExtensionListFragment, LoginModalFragment, TaskListFragment and ExtensionPickerDialog, so the naming stays consistent; nav in particular is the shared id for ModalNavigationLayout across these sheets. I'm not rewriting the binding into a generated ViewBinding class or tidying up the null-check chain. Keeping the control flow identical keeps the change mechanical and low-risk. The i variable still gets each id just before its lookup, so any failure path reports the same view as before.

I have to confirm that the layout XML really declares nav and manage_list, and that manage_extensions_title exists in the string resources. Otherwise the build fails, which is better than silent misbehaviour. A test should open the manage sheet and assert that the binding is non-null, that the RecyclerView receives the adapter, and that the navigation title matches the expected string.